On the sign-in screen, tapping "add photo" without camera permission does not give the user the system permission prompt. It seems to jump straight to the app's system settings page, or to something other than a real request. The first tap should show the platform's camera permission request, and nothing else should start until the user answers. If the user grants it, the camera opens. Only if the user refuses should we send them to the app details settings. The main shell's location prompt should behave the same way: ask first, explain only after a refusal.

Tapping tv_add_photo on NewSignInActivity without the CAMERA permission probably treats "not granted" the same as "refused" and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS, or otherwise starts an activity before the platform has asked. A new user who has never seen the prompt lands on a settings page with no explanation. The existing test, signInTakesAPhotoThroughTheCameraAndUploadsIt, grants CAMERA up front, so it never reaches this branch. MainShellActivity likely has the same shape for location: its test shows the explanatory dialog right after setup, without any request having been answered.

I want the decision to come from the platform's answer rather than from checkSelfPermission alone. When the permission is missing, the screen should issue a real request for exactly CAMERA. It then acts in the result callback: it launches MediaStore.ACTION_IMAGE_CAPTURE on a grant and goes to application details settings on a denial. I could instead use shouldShowRequestPermissionRationale to guess whether the user has refused before. That flag is false both on first run and after "don't ask again", so it cannot tell the two apart up front. Reacting to the actual result is simpler and correct.

The test can observe this through Robolectric. The request shows up as the next started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and EXTRA_REQUEST_PERMISSIONS_NAMES should list CAMERA alone. I feed the answer back with receiveResult, with EXTRA_REQUEST_PERMISSIONS_RESULTS carrying either PERMISSION_DENIED or PERMISSION_GRANTED, and for a grant I also grant it on the shadow application. The next started activity must then be either settings or image capture. I run both answers on the same screen in sequence, denial first. That also pins down that a denied tap leaves the screen able to ask again on the next tap, instead of remembering the refusal and skipping the prompt.

Tests that share a process need some per-process state reset, since the comment speaks of the file provider's roots left over from an earlier test's camera. I expect to reset it at the start of both photo tests, and the helper that does this still needs a look. The MainShellActivity test also has to change. It now receives the location request first and answers it with denial for both requested permissions, after which the dialog should appear and the shell should not finish. Any other caller of these permission paths probably needs checking too.